The audio player dialog decides its playback controls by comparing the playback state against the bare numbers 2, 3 and 5. Readers cannot tell which state each number means without a comment. The checks should read as named states so the behaviour is obvious and harder to break.

In onStateChanged, the dialog compares status.getState() with literal integers. State 3 switches playButton to the pause icon and every other state shows play. State 2 resets durationText to the negative formatted player duration and positionText to "00:00". State 5 pins progressBar at 1000, shows the full duration as elapsed, and sets the remaining time to "-00:00". The comment above these checks is the only thing that explains them. I want to compare against named constants on PlaybackStatus instead: STATE_PLAYING, STATE_PREPARED and STATE_STOPPED. This has to stay purely a rename, so each constant must hold exactly the value of the literal it replaces, which I need to confirm where PlaybackStatus defines them.

AudioDetailDialog has the same three comparisons in its own onStateChanged, so it should change in the same way, or the two dialogs drift apart. I'll leave the existing comments as they are; they still mention the numbers, which at least ties the names back to the values. A test should feed each of the three states and one other state and assert the same icon, text and progress results as before.